In SnapChatAction, the local flag that decides whether a picked image goes through the anti-fraud image check before it is sent is called isOpen. The name says nothing about what the flag means, and readers misread when pictures are sent right away and when they are held for screening. Give it a name that states its meaning, with no change in behaviour.

Right now the method reads the stored config under "SAVE_DOC_KEY". If the config is empty, or if the parsed Official's traffic equals "1", it sets isOpen to true. When isOpen is false, it builds a SnapChatAttachment from the file, sends the message, and returns. Otherwise it calls RequestModule.antiFraudImg with the base64 image, and the message goes out only when that check passes. "Open" suggests something is enabled or allowed, and that reads like the opposite of what actually happens, which is holding the picture for screening. I'm renaming it to screenFirst, so that "screenFirst is true" reads directly as "check the image before sending".

This is a pure rename of a local variable. The branches, the "1" comparison, and the default of true when nothing is stored all stay as they are. The inline comments that mention the flag by name need the same update. The Chinese comment on the uninitialised branch says the image is not sent directly, and that is still accurate. No external API changes, so there is nothing for callers to adjust. Any test should confirm the same three outcomes as before: empty config, traffic "1", and any other traffic value.